When the toast's click is forwarded to the scheme service, the interception type is passed as a bare number, 2. Nobody reading the code can tell what it means, and it can drift from the value the scheme service expects. The toast's type should be a named, shared value.

In ViewDataObserver, the click handler for the toast view calls BDPTask.instance.serviceManager?.schemeService?.onIntercept(schema, 2). Through the safe calls, a missing service manager or scheme service makes the click a no-op. The literal 2 is the only place that says "this interception came from a toast". Because it is a bare number, other call sites probably use their own literals, and the receiver has no single definition to check against. I'll define the type on SchemeService itself, as TYPE_SCHEME_TOAST, and reference it here. That keeps the meaning next to the interface that consumes it, which is better than a private constant in this file.

The constant must keep the value 2 so that current interceptors behave exactly as before. Any other callers passing literals should move to named constants on SchemeService as well. A test should check that clicking the toast calls onIntercept with the schema and with a type equal to SchemeService.TYPE_SCHEME_TOAST, and that this constant is still 2.